When choosing an end date for a coupon product, today cannot be picked. It is refused with the "end time" error even when the intended end time later today is still ahead. A day that matches the start day is also refused with the "time" error even when a later hour on that day would be valid. Users should be able to pick today or the start day and then set a valid time.

The date-set listener in AllyCouponProductDetailAddEditFragment compares against TimeUtils.startOfDay for the chosen date. The first check rejects when TimeUtils.now() >= startOfDay. The current moment is always at or after today's midnight, so today is always refused, along with every earlier day. The second check rejects when startOfDay < beginTime. With a start at 10:00 on day D, day D's midnight falls before 10:00, so D is refused. Both checks judge the whole day by its first instant, when what matters is whether any moment in that day could still work.

I want to compare against TimeUtils.endOfDay instead. The first check becomes now > endOfDay, which accepts today and rejects only days that are entirely in the past. The second check becomes endOfDay < beginTime, which accepts the start day itself. At this date step the exact hour is not known yet. The comments say the time step checks the exact end time again, so rejecting a past time of day or a time before beginTime is left to that step. I should still confirm that check exists, because this relaxation depends on it.

I keep the surrounding guards as they are: the datePickerFlag and the toasts. The comments need rewriting to describe the new comparison. Tests should pin these cases. Today is accepted. Yesterday is rejected. The day equal to beginTime's day is accepted. The day before beginTime's day is rejected. A chosen time earlier than now or than beginTime is still caught at the time step. The boundary case is now exactly equal to endOfDay, which should pass.